The saved-wallpaper screen reaches into WallpaperActivity through field names that no longer say what they hold. `savedVideoList` is not a list, it is the RecyclerView that shows saved videos. `preferenceHelper` is really the activity's PrefsStore. The binding code in AdInitializer needs to match the activity's clearer names so that the screen still builds and behaves the same. That means the same views are bound, the same "videouri" lookup is made, the same three-column grid is used, and the title is shown only when saved entries exist.

In AdInitializer, `bindViews()` looks up `rcyCurrentCont`, `txtCurrentUse` and `imgAllTheme` and stores them on the WallpaperActivity target. The setup routine creates a PrefsStore with mode 29, calls `bindViews()`, and then reads "videouri" from it into `videoUri`. After that it gives the recycler a `GridLayoutManager` with three columns. If the collected `Keys` list is non-empty, it makes the title visible and attaches a `WallpaperGridAdapter`; otherwise it sets the title to GONE. The only problem is naming. `savedVideoList` reads like a collection but holds a RecyclerView, and `preferenceHelper` hides the fact that it is the activity's PrefsStore. The activity's fields are being renamed to `savedVideosView` and `prefs`, so every reference here has to follow or the build breaks.

I'm only renaming references and keeping every behaviour as it is. The ordering comment matters: `bindViews()` must still run before `thumbImage`, the recycler and `titleText` are touched, and I'll update that comment to use the new name. The "videouri" key, the mode 29 and the grid span of 3 stay unchanged. I'm not touching the odd `contains("2131886080")` check on the URI, because its intent is unclear and it isn't part of this rename.

Other code probably uses these same fields. The click listener and the call-history loader are being changed in the same sweep, but neither touches `savedVideoList` or `preferenceHelper`, so I still need to search the project for any remaining `savedVideoList` or `preferenceHelper` uses. A test should pin down that after setup the recycler has a three-column grid manager. With saved keys, the title should be VISIBLE and an adapter attached. With no keys, the title should be GONE and there should be no adapter.